The tab-selection loop in TotalTaskSettingFragment finds the member-task menu entry by comparing its dictKey against the bare string "98". Nothing in the code says what "98" means, and other places that care about task types can drift out of step with it. The check should read as the member-task type and use the same shared definition as the rest of the task code.

When an activityId is passed in, TotalTaskSettingFragment walks taskMenuBeans. It looks for the bean whose dictKey equals "98", sets that bean's activityId, and selects its index as currentItem. Only the comment nearby hints at what this entry is. I want the comparison to name the member-task type through the task-type definitions in TaskTypeConstant in the dianzhang manager package. The project already keeps task-type keys there, so I won't add a private constant in this fragment. I need to confirm that TaskTypeConstant.MEMBER_TASK holds exactly "98" as a String. TextUtils.equals compares CharSequences, so an int constant would not compile and a different value would quietly stop the match.

Behaviour should not change. The beans are still mutated in place, and the activityId emptiness guard stays as it is. I need the import for TaskTypeConstant. A test should pin down that a menu list with a dictKey of "98" at some index, given a non-empty activityId, selects that index and sets activityId on that bean. It should also check that an empty activityId leaves the selection untouched.